The file-listing flag and the shared file list are used by more than one thread, with no visibility or locking guarantees. The connection thread can read a stale "listing in progress" value, and clearing the list can overlap other use of it. Both should behave reliably across threads, so downloads start only when they should.

Today `listingInProgress` is a plain static boolean and `fileList` is a static final `ArrayList` shared by every controller. The class comment says the connection thread reads both to decide whether downloads may start. The listing side writes them from the message handling: the 0xfffb case clears the list. Nothing makes the flag's writes visible to the reading thread, and nothing orders the `clear()` against other access to the list. So the reader can spin on an old value, or walk the list while it is being emptied.

For the flag, making it `volatile` is enough, since it is a single boolean written and read with no check-then-act. For the list, I lock on `fileList` itself, because it is final and shared. I prefer that to `CopyOnWriteArrayList` or `Collections.synchronizedList`, because iteration over a synchronized list would still need the same monitor and the other code keeps using this list as it is. The catch is that every other read, add or iteration of `fileList` elsewhere has to synchronize on the same object, and that still needs a look. A test should show that a flag change on one thread is seen by the connection thread, and that clearing during a concurrent read raises no ConcurrentModificationException.